The discounted-course lists on the home screen and similar screens start a new countdown every time a row is bound. Old timers are never stopped, so they pile up as the user scrolls, can keep writing into a reused row, and probably outlive the screen. Each row should run at most one countdown, tied to the screen's lifetime.

Today the HomeFragment adapter builds a fresh CountDownUtils inside the discounted branch whenever the end timestamp is non-zero, then starts it. Nothing keeps a handle to that timer. When RecyclerView reuses the holder, the old timer keeps ticking next to the new one. The same pattern appears in CourseFragment, FeaturedCourseActivity, EarnRecordedFragment, TeacherLiveFragment, TeacherCourseFragment and LearnResultActivity, so all of them need the same fix. Some of those guard writes with a view tag, but that only hides the stale output; the timers still run.

I get the instance from CountDownUtils.of, keyed on the tv_buy_or_date view and the owning fragment. That way the row's previous timer is cancelled, and the timer can probably be stopped when the fragment goes away. I call it before the discount check, not inside the timestamp branch, because a row rebound to a "0" discount item, or to one with a zero end timestamp, must also drop its earlier countdown. A test should rebind one holder from a counting item to a non-counting item and confirm the old callbacks stop. It should also confirm ticking ends once the fragment is destroyed.